The class that holds the game's runtime settings is called Settings2. That name says nothing about what the class holds, and the "2" hints at a second or replacement copy that does not exist. Anyone reading the minimap, pointer, trail or leaderboard code has to look the class up to learn that it holds toggles like dark dialogs, chat visibility and camera flags. Please give it a clear, descriptive name and update every place that uses it, including comments. Rendering and persisted behaviour must stay exactly the same.

Right now many classes import app.ui2.Settings2 and read its static fields directly. Take MiniMap: its constructor picks background and highlight colours and the bg texture from Settings2.darkDialogs. Its render path uses Settings2.showChat to offset the pulse texture by scale * 100, to pick the batch alpha, and to decide whether the background rectangle is filled and outlined. It uses Settings2.showScore to decide whether highlighted snakes are drawn. PointerRenderer, TrailRenderer and LeaderBoardView read the same kind of flags, and the first two also read the nested Settings2.CameraFlags. SettingsManager writes all these fields on load and mentions Settings2 in its Javadoc and comments.

Nothing is broken. The problem is only the name. "Settings2" doesn't say what it holds, and the suffix suggests there is a Settings1 or some older copy to pick between. There isn't one. I'm calling it GameSettings because most fields in it are game-side toggles read while rendering or playing. I'm keeping it in the app.ui2 package so only the simple name changes at each import.

I thought about leaving a deprecated Settings2 behind that extends or forwards to the new class, so the change could land in stages. That doesn't work well here, because everything is mutable static state. A subclass would share the fields only through inheritance, and code that writes Settings2.x and reads GameSettings.x would still work. But a separate forwarding class would need its own copies of the fields, and those would drift apart. It also keeps the confusing name alive. A full rename in one step is cleaner, and the compiler will flag every reference I miss.

Edge cases are mostly places where the name lives outside plain code. Qualified uses of the nested type, like Settings2.CameraFlags.enabled, sizeFactor and rotatePointer, have to become GameSettings.CameraFlags.*. Comments and Javadoc that name the class, such as in SettingsManager, should be updated so the docs don't point at a class that no longer exists. I still need to search the project for the string "Settings2" anywhere the compiler won't catch it: reflection, shrinker keep rules, or string-built class names. The preference keys in SettingsManager are literal strings that don't depend on the class name, so saved user data still loads after the rename.

There's nothing new to test in terms of behaviour. The point is that nothing changes. The build has to compile with no reference to Settings2 left. A quick check of the minimap should confirm that the dark-dialog flag still picks minimap_bg_dark.png and the lighter fill. With showChat off, the background rectangle should still be filled and outlined and the pulse texture shifted. With showChat on, the rectangle should be skipped. If tests already set these static flags, they only need the new class name. Passing them unchanged apart from that is the proof I want.